On the menu's exit board, tapping a game icon fires a view intent for its market link without checking whether any app can handle it. On a device with no store app, this can crash or misbehave. The icon should open the link only when an app is there to take it, and otherwise do nothing.

Today the menu test taps the first child of the exit board and checks that an ACTION_VIEW intent goes out with the data string "market://details?id=com.gravity.bubbles". Nothing checks what happens when no activity resolves that intent. The activity code probably calls startActivity without a guard, so a device without a store app gets an ActivityNotFoundException. The fix belongs in the menu's icon tap handler, which is in another file. I would resolve the intent first, or catch the failure, and start it only when something will take it. Catching the exception would also work, but checking resolution up front keeps the behaviour clear. That handler still needs a look.

For the test, I keep the existing happy-path assertions. Then I turn on Robolectric's checkActivities(true) on the application shadow, so that unresolvable intents are treated the way a real device would treat them. I tap the same icon again and assert that getNextStartedActivity is null. This needs the assertNull and RuntimeEnvironment imports, and the class comment should say "where an app takes it."